The two buttons in the splash screen's PIN dialog have field names that say the opposite of what they do. The one called the cancel button actually confirms the PIN and device name to start activation. The one called the submit button actually takes the user back and resets the dialog. This makes the click handling, the log lines and the enable/visibility logic hard to follow and easy to get wrong. I want the names to match each button's real role, with no change to how the dialog behaves.

In SplashActivity, the dialog binds `cancelButton` to `R.id.btnCancella` and gives it `SplashClickListener` case 1. That case reads the device name, saves it to the "PrefPin" preferences and goes on with the PIN, so it is the activate button. `submitButton` is bound to `R.id.btnConferma` and gets case 2. That case clears `pinInput`, hides itself, shows the other button and hides `statusText`, so it is the back button. Elsewhere, `TextChangeWatcher` enables `cancelButton` only when both the PIN and the device name are non-blank. After a PIN notice, the activity hides `cancelButton` and shows `submitButton`. The names are simply swapped against what the buttons do.

I'm renaming the Java fields to `activateButton` and `backButton`, keeping the same view bindings and listener cases. Swapping which resource each field binds to might look tidier, but it would change which button fires which case. I want a pure rename, so the field names get fixed. Renaming the resource IDs `btnCancella` and `btnConferma` would also touch the layout XML and anything else that refers to those IDs. I'm leaving that out, so the mismatch between ID and role stays there for now.

Every use of the fields has to move together: the declarations, the `findViewById` calls, the listener setup, the visibility toggles near the error handling and the status notice, the enablement in `TextChangeWatcher`, and the `writeLog` calls in both click cases. Each log call still reads the text of the button that was pressed. Since behavior must not change, a test should check three things. Case 1 still fires from the activate button, and that button is enabled only when both fields contain non-whitespace text. Case 2 still hides the back button and shows the activate button again.